The service-and-data consents screen has fallen out of step with the shared UI and add-on APIs it builds on, and it needs to compile and behave correctly again. Links inside consent items should open in the app's internal browser. When the user dismisses a cancellation dialog or an update-failure overlay, the toggle they touched should simply snap back to its previous position. The screen's title, overlays and event handling should keep working exactly as before. This matters because consent settings are user-facing and legally relevant: a stuck or wrong switch misrepresents what the user agreed to.

Right now the fragment declares its title as an overridden `title` property. It passes overlay configuration to `showAddOn` through a `parameters` argument and opens URLs with the navigator's `openUrl`. Its list adapter is built with a single toggle callback that forwards to `viewModel.updateConsent`. Around it, the base classes and the add-on kernel have moved on. Other screens now override `getTitle()` as a function, name the overlay map `parameter`, and open add-ons through `showAddOn(activity, AddOn(...))` on the navigator. This fragment has to follow the same shapes, or it stops building.

The mechanical part is small. I turn the title into `override fun getTitle()`, still reading `R.string.consent_servicedata_headline`. I rename the argument to `parameter` in all four overlay calls, keeping every map key (`addOnName`, `overlayName`, `overlay_type`, `overlayActions`) as it is. In `showLinkInBrowser`, instead of `openUrl`, I call `withNavigator { showAddOn(requireActivity(), AddOn(AddOnType.INTERNAL_BROWSER), params) }`, with the same `url` entry in the params map, so links land in the internal browser. That needs the `AddOn` model import. For `collectFlow`, I give `ServiceAndDataConsentsEventCollector` an explicit `<ServiceAndDataConsentsEvent>` type argument. The collector is probably generic now and the compiler can't infer it, much like `ConsentInfoCollector<ConsentInfo?>` elsewhere.

The behavioural part is the adapter. `ConsentListAdapter` now takes a link-click callback ahead of the toggle callback. I route it to `viewModel.showLinkInBrowser(it)` rather than straight to the fragment. Link taps then go through the same event flow as everything else, which is collected only from STARTED, so the browser opens only while the screen is visible. I should confirm that the view model's method emits an event that the collector maps back to the fragment's `showLinkInBrowser`.

For the negative actions, I stop calling `viewModel.resetConsent(consentType, isApproved)`. Both the cancellation dialog and the update-error overlay instead call `adapter.setConsentItemSwitch(consentType, !isApproved)`. The reasoning: `isApproved` is the value the user tried to set. Backing out means the switch shows the opposite, and nothing was persisted. Touching only the visible switch avoids a round trip through view-model state that never changed. I could keep a view-model reset, but the adapter owns the switch state, so flipping it there is more direct. `resetConsent` probably becomes unused and needs a look. The positive actions stay unchanged: confirm cancellation calls `updateConsent(consentType, false)`, and retry calls `updateConsent(consentType, isApproved)`.

There are edge cases. Setting the switch programmatically must not fire the toggle callback again. Otherwise reverting would trigger `updateConsent` and perhaps reopen the dialog in a loop, so I need to check how `setConsentItemSwitch` suppresses its listener. If the consent type is no longer in the list when the overlay is dismissed, the call should be a harmless no-op. The overlay lambdas capture the fragment's `adapter`. If the view is gone when they run, the adapter delegate's lifetime matters, so that is worth checking too.

Tests should pin down four things. Dismissing the cancellation dialog leaves the switch at `!isApproved`. Dismissing the update error does the same. Neither dismissal calls `updateConsent`. Tapping a link in a consent item ends in a navigator call with an `INTERNAL_BROWSER` add-on and the exact `url` parameter. A check that the title still resolves to the headline string and the overlay maps keep their keys would catch regressions from the rename.